The gallery item click listener reaches the holder's view model and its item list through other names than the card holders and their click listeners now use. It should use the holder's shared naming, so the code stays consistent and behaves exactly as before.

Today the click listener calls getGalleryViewModel() on the holder three times and reads getGalleryItems() on the model. The holders now expose the model under the common short name as a @JvmField, so from Java it is a plain field, not a getter. I am switching the listener to that field. I prefer this over keeping the old getter because mixing both names is exactly the inconsistency I am removing. For the item list, I read galleryItems as a field. I still need to check that GalleryViewModel actually exposes it to Java that way, probably through @JvmField, or this will not compile.

The logic must not move. popLastSelection still runs first. The early return still fires when the position is neither 0 nor size minus 1, so with a single item, position 0 still counts as both first and last. The list is still assumed non-null. The ScrollToPositionCoroutine launch on the model's viewModelScope stays the same. A test should check two cases: a middle click only pops the selection, and a first or last click also launches the scroll.